The SDK tests repeat the same helper code from file to file. TemperatureTest has its own check for whether a command byte was sent. Other tests borrow AdvertisingTest's "last command" lookup through a static import. Several tests also spell out find, prepare, clear events, connect by hand. This scatter should be cleaned up into shared helpers so tests stay consistent and short.

TemperatureTest has a static `sent(tag, cmd)` that scans `tag.commands` under its lock for any entry whose first byte matches. It is used only to assert that 0x21 never goes out after a refused calibration. AdvertisingTest has a near twin, `last`, which returns the most recent matching command or null. ConnectionTest calls it as `AdvertisingTest.last`, and other test classes import it statically, which ties unrelated tests to AdvertisingTest. I'll move `last` into SdkTestBase and drop `sent`. "Never sent" is the same as `last(tag, 0x21)` being null, so one helper covers both cases.

While I'm in the base class, I'll add `start(tag, prepare)`. It finds the device, runs a caller hook, clears events and connects. `connect` can then be built on top of it. ConnectionTest and FirmwareUpdateTest can replace their manual sequences with this. FirmwareUpdateTest's force-update case didn't clear events before, and now it will. That needs a look, but the hook sets `onFirmwareRequest` before connecting, so it's probably harmless. The assertions themselves don't change.